Tapping an attendee's profile image and updating the assign dialog's button no longer line up with how the contact screen and the supervised-booking screen expose selection and the open dialog. The profile-image tap should select the contact exactly as the other attendee taps do, and the assign button should keep tracking the selection.

Right now case 0 casts the target to AddAttendeesAdapter and the item to CheckableAttendee, then calls addAttendee on the ContactFragment with the email. The other attendee listeners, AttendeeContactClickListener and ClickActionListener, are moving to one selectContact entry point. So the profile-image path should call that same method, not keep its own addAttendee name, even as an alias. One selection path means all three taps behave the same.

In case 1, the button is reached through activity.assignDialog. The parent's dialog field is now dialogHolder, which ClickActionListener2 already dismisses on SupervisedBookingFragmentParent. The activity here is probably that same class, so I switch to dialogHolder. I keep the null and isShowing guard as it is. With the dialog closed, only the list refreshes and no button is touched.

A test should check that a profile-image tap selects the same contact as a row tap. It should also check that btn_assign's enabled state follows userSelected while the dialog is showing, and that nothing breaks when the dialog is null or hidden.